Several files import symbols under alias names that don't match what they are. For example, `showDialog` is imported as `showAlertDialog`, and `WelcomeViewModel` is imported as `ProfileViewModel`. This misleads readers and makes searching for usages unreliable. These imports should use the real names.

In FacilityBarcodeInputSheet, `app.ext.showDialog` is imported under the alias `showAlertDialog`. The error path in the observer then calls `requireActivity().showAlertDialog(...)` after `dismissCommonLoading()`. The alias adds nothing, and it hides the real function from anyone searching for `showDialog`. I'll import it under its own name and call `showDialog` directly. The arguments stay exactly as they are: the error title and the message, which falls back to `common_error` when it is empty. Behaviour should not change.

The same cleanup applies elsewhere. BarcodeTileFragment uses the same `showAlertDialog` alias. OutdoorSpeedChartFragment aliases `UserViewModel`. EmailFragment and TermsConsentFragment alias `WelcomeViewModel` as `ProfileViewModel`. In those two I'll drop the alias import and refer to `WelcomeViewModel` directly.

Before renaming, I need to check that nothing else in each file already defines a member or local called `showDialog`, which would shadow the extension. Since nothing changes at runtime, a compile is the main check. It's probably worth a quick look that the error dialog still appears on failure.